Servlet and action code under test that includes or forwards to a page cannot run through the test web-call helper: the fake request hands back no dispatcher, so these paths break. Tests need the call to go through and to report which page was targeted.

WebCall builds its HttpServletRequest as a dynamic proxy. It answers a fixed set of methods, such as getHeaders, getCookies and getCharacterEncoding, and returns null for everything else. getRequestDispatcher falls into that default, so any code that does req.getRequestDispatcher(path).include(...) or .forward(...) probably fails with a NullPointerException before a test can check anything. Rendering real pages is out of reach in these tests. I'd rather record the target than try to run it.

So getRequestDispatcher gets its own case. It returns a second proxy implementing RequestDispatcher. When either of that proxy's methods is called, it stores the requested path, taken from the outer call's argument, in a new public field, dispatched, and returns null, which suits the void include and forward. A few edges: the path is recorded only when the dispatcher is actually used, not when it is fetched. Any method invoked on that proxy sets the field. A later dispatch overwrites an earlier one. A test should assert that a forwarding or including call leaves dispatched equal to the expected page path.